The list adapters share one generic method for pushing a fresh list, so call sites give no hint of which list is being refreshed. Notification updates should use the notification adapter's own, clearly named update method, in line with the history, contact, conversation and broadcast lists.

In the notification callback, both the insert path and the remove path change NotificationsFragment.getItems(owner) and then hand the whole list to getAdapter(owner) through setItems. The insert path appends one item. The remove path drops the entry at positionStart so the view items stay index-aligned with the notifications. The adapters across the app are moving from a shared setItems to names specific to each list. Call history gets updateHistory, contacts get updateContacts, and conversations and broadcasts get replaceItems. So the notification adapter probably exposes updateNotifications now, and these two calls must follow it or the code stops compiling.

I'm keeping the rest the same: the same list is passed, the clear-menu toggle is unchanged, and so is the empty-list check. I also need to confirm that no other caller still uses setItems on NotificationAdapter. A test should insert and remove notifications and check that the adapter's contents and the clear button state follow the list.